On the rogue-ONU detection screen, the query and exit commands never reach the device. When a connection-status reply reports the device as connected, the screen builds the query or exit signal and then throws it away. Nothing asks for the connection status when the screen opens either, so detection never starts. The screen should request the connection status on open and then actually send the resulting command.

Today the handler in SuddenlyActivity checks a GetConnectStatusSendMsg. If isConnect is true, it creates a RogueOnuSignal with code 5 when isExit is set and 3 otherwise, and calls setType(type). The object is then discarded and never passed to ServiceEngine. Also, onCreate only registers the handler with addHandler. Nothing triggers a status reply, so that branch probably never runs on open. I'll add a GetConnectStatusReadMsg send right after addHandler. Registering first means the reply can't arrive before the handler is listening. In the connected branch I'll build one signal with isExit ? 5 : 3, set its type and hand it to sendDataToService. That is simpler than adding a send to each half of the existing if/else. AlwaysActivity has the same pattern and needs the same fix.

There are edge cases. The handler stays registered until onDestroy, so after finish() a late status reply still goes through this path, and with isExit set it sends the exit command. Code 5 is used only when isExit is true. The not-connected path is untouched. A test should check three things: opening the screen sends exactly one status read, a connected reply sends a type-tagged signal with code 3 when not exiting and 5 when exiting, and a disconnected reply sends no signal.